This playlist manager service no longer matches the shared Playlist model that the other station managers are being moved onto. It still uses its own names for the status enum, the loader calls and fields, the expander type, and the playlist id and name, so it cannot build against the one Playlist class. Loading, saving, expanding and cancelling should behave as before, reporting the same statuses and broadcasts, so this station works again and can be covered by the same intent-driven tests as its sibling managers.

Right now this manager talks to the playlist code through names that only it uses. Its status type is the lower-case playlistManagerStatus. The loader is driven with loadFromFile, saveToFile, convertToPlaylist, isPlaylistOutOfDate, playlistSaveTimestamp, isLoadingSavingOrUpdating and State.CANCEL. Expansion goes through Playlist.PlaylistExpander, with isExpanding, setCancelled, doExpand and buildPlaylist. Playlists are read through playlistId and playlistName. The sibling managers are moving onto a single vocabulary: PlaylistStatus; a loader with open, read, write, isFailed, timestamp, isRunning, isFinished and LoaderState.CANCELLED; Playlist.Builder with isRunning, isFinished, cancel, addTracks and build; and id and name on Playlist. Until this file uses the same names, it cannot compile against that shared class.

I'll keep the control flow exactly as it is and only retarget the calls. The order of status changes, the catch for FileNotFoundException ahead of IOException, the rule that a max age of zero or less accepts any age, the check for cancellation before looking at the expanded result, and the save after the EXPANDED broadcast are all untouched. I could write a thin adapter that maps the old names onto the new API, but that leaves this manager as the only one with its own dialect. The stated goal is for every manager to read the same way, so I'll use the new names directly.

One mapping is more than a rename. The load path used to continue only when isPlaylistOutOfDate() was false. With the shared loader it continues only when isFailed() is false, which is what the other manager checks. That changes the meaning: a file the loader reads without failing, but which it would once have called out of date, now reaches the age check and can come back FRESH or STALE. A failed read leaves the status at LOADING and returns null. The sibling manager's comment describes the same behaviour, so I accept that. In onDestroy, the "running or finished" check now uses isRunning() and isFinished() for both the loader and the builder, and cancellation sets LoaderState.CANCELLED or calls cancel().

The status is stored in shared preferences as name() and read back with valueOf. PlaylistStatus therefore needs every constant this file uses, with the same spelling: UNKNOWN, LOADING, SAVING, SAVED, EXPANDING, EXPANDED, FRESH, STALE, NOT_FOUND, ERROR_LOADING, ERROR_SAVING, ERROR_EXPANDING, CANCELLED_LOADING and CANCELLED_EXPANDING. If a constant is missing, valueOf will throw when getStatus reads a stored value. The expand path still copies playlistLoadTimestamp, playlistVersionNumber and playlistIsOutOfDate from the source playlist onto the builder. I still need to confirm that Playlist and Playlist.Builder both expose those fields under those names. AudioService.onPlaylistLoaded and onPlaylistExpanded also need to exist with the signatures this file calls.

Other places have to change along with this file: the Playlist class itself, the sibling managers that get the same treatment, and any screen code that reads playlistId or playlistName. The broadcasts keep the same FILENAME and PLAYLIST_ID extras, and the value now comes from playlist.id. Receivers should therefore see no difference.

The Robolectric test should drive this manager the same way the screens do, using intents sent to the stub radio server. It should cover several paths. A LOAD within the max age should end FRESH and broadcast the playlist id. A LOAD past the max age should end STALE, with no playlist. A missing file should end NOT_FOUND. An EXPAND with no current playlist should end ERROR_EXPANDING. A successful EXPAND should broadcast the same id as the source, and with save-after-expanding it should end SAVED. A CANCEL during load should leave CANCELLED_LOADING. The test should also check that the persisted status reads back through getStatus, and that isLoadingOrExpanding and isSavingOrExpanding report true in the matching states.